The main stage page does not build cleanly. The stage background's accessor for its current reward entry has the same name as scene2d's `Actor.getStage()`, so the two clash. The avatar creation and placement calls probably no longer resolve either. I want the page to compile again and keep its behaviour. The avatar should sit over its placeholder, and the stage picture should still refresh when the server's current stage differs from the one shown.

`stagePicUpdate` reloads the picture when `currentStage` or `stagePic.getStage()` differs from `LevelManager.getCurrentStage()`. The second check matters: it restores the normal stage after champion mode has swapped the picture, even when `currentStage` itself is unchanged. `MainStageBackground` extends `Group`, so a `getStage()` returning `RewardEntry` collides with the inherited method that returns the scene2d `Stage`. An unrelated return type is not an override Java accepts.

Renaming the background's accessor removes the clash and leaves the engine's `getStage()` intact. Any other callers of the old accessor still need a look. For the avatar, I create the widget at the placeholder's width and height and then centre it on the placeholder's bounds. Centring rather than matching bounds is probably equivalent here, because the sizes already agree. A test should pin two things. Leaving champion mode with an unchanged current stage must still reload the picture. The avatar must land exactly where the placeholder was.